The quadratic chart screen draws correctly, but its code is almost impossible to maintain. The chart view, dataset, renderer and series are held in fields of opaque types such as org.achartengine.b_2, h3.c_2, d_2 and e_2. The renderer is configured through single-letter calls like M(28), V0(24) and l1(true, true), so the trailing comments are the only clue to what each setting does. Please express this screen in terms of the charting library's named, documented classes and methods. The plotted points, styling and layout should stay exactly the same, and the chart test should keep passing.

Today the activity holds a chart view of type org.achartengine.b_2, a dataset container h3.c_2, a multi-series renderer d_2, a series h3.d_2 and a series renderer e_2. It builds the view through org.achartengine.a_2.b(this, chartBuilder, chartRenderer) and refreshes it with chartView.a(). Nothing is broken. The problem is that anyone touching this screen has to trust comments such as "size of the chart title" beside chartRenderer.M(28), and the names give no way to tell whether a comment is right.

The library's public AChartEngine types cover every role here. GraphicalView is the view, XYMultipleSeriesDataset holds the series, XYMultipleSeriesRenderer styles the chart, XYSeries holds the points, XYSeriesRenderer styles one series, PointStyle sets the marker, and ChartFactory.getLineChartView builds a line chart. I will retype the fields to these and rename them to match. chartBuilder becomes chartDataset and pointSeries becomes seriesRenderer. I will map each renderer call onto its named setter, using the existing comment as the guide. M becomes setChartTitleTextSize, V0 setXAxisTextSize, k1 setYLabelsColor, T setMargins, h1 setYLabels, and the rest follow the same way. The arguments stay exactly as they are: the text sizes, the colours, the margins of 30 on each side, the 10 y ticks, and the alignments. That keeps the rendering the same. I considered only adding better comments to the cryptic calls, but the named API removes the need for those comments and lets the compiler check the intent.

In plotGraph the same mapping applies. The series is created as new XYSeries(""), added with addSeries, and filled with add(x, y), including the extra vertex point inserted between neighbouring samples. The series renderer gets setPointStyle(PointStyle.POINT), setColor(Color.RED) and setLineWidth(2.0f). Three calls, r.s(false), r.l(false) and r.m(false), have no comment, and I cannot be sure which setters they correspond to. I leave those calls exactly as they are rather than guess and risk changing the look of the curve. They still need a look later.

There is also an unclear construction in the range computation. The step array is declared as r1 and assigned inline inside the computeAxisRange argument list. I will declare it up front as xdelta next to xdata and pass it in, so x_inc = xdelta[0] reads plainly. The comment about one fiftieth of the width will refer to xdelta[0]. The order in onCreate matters and does not change: solve() runs before the roots and vertex are read, the renderer is configured before the view is built, the view is created only when chartView is null, and plotGraph runs after that, followed by repaint().

Other code has to follow. The chart test casts graph.getChildAt(0) to the old view type and reads the first series as h3.d_2. It needs to cast to GraphicalView and type the series as XYSeries, with the matching imports. It still reads the dataset.series and x fields directly, so the test-side library types probably need to expose those. The build's dependency on the charting library probably needs checking too, so that these public names resolve.

The test should pin down that behaviour is unchanged for y = x² − 3x + 2. The equation text should read as before. The series should hold between 51 and 52 points, since rounding in the repeated additions can drop the sample at x_max. The first x should be 0.5. The vertex at 1.5 should be present in the series, which confirms the inserted point still lands in place after the switch from a to add.